The equals implementations in Defaults8 and many sibling value classes compare nullable fields through a project-local ObjectsUtil helper. Some call sites use areEqual and others use equal. We want all of these null-tolerant comparisons to go through the standard Kotlin runtime equality intrinsic the codebase already depends on, so there is one consistent, well-known way of comparing fields. This removes the dependence on the local helper at these call sites. The behaviour of equals must not change: null-accepting, value-based comparison for object fields and identity comparison for enum fields.

Right now Defaults8.equals checks fileSystem, the three coroutine contexts, the three factories, sizeResolver and extras with ObjectsUtil.areEqual. It compares the enum fields memoryCachePolicy, diskCachePolicy, networkCachePolicy, scale and precision with != directly. A comment in the method says exactly that, naming ObjectsUtil.areEqual. The same pattern shows up across the codebase: DefinedRequestOptions, AsyncImageModelEqualityDelegate, UrlParams, SessionDetails, several DTOs, and others. Some of those use ObjectsUtil.equal and some use ObjectsUtil.areEqual, so we have two spellings of one idea backed by a local utility. The classes already import Kotlin types such as Function1, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics.areEqual gives the null-safe equality these call sites need.

My plan is to import Intrinsics and call Intrinsics.areEqual at each object-field comparison. I will leave the enum identity checks alone, since they never went through the helper and switching them would only add noise. One option is java.util.Objects.equals, but I would rather match the Kotlin runtime the rest of these classes already lean on. Another option is to fix up ObjectsUtil itself, but that keeps a local indirection this change is meant to drop. The comment inside equals that names the helper also needs to change so it doesn't point at the old helper, and the same goes for the comment in DefinedRequestOptions.

The edge case I care about is null. Fields like the factories and extras may be null, so the replacement has to return true for two nulls and false for null against non-null, without throwing. I expect Intrinsics.areEqual to do this, since it should be a null-check followed by equals, but it is worth confirming against what ObjectsUtil.equal and ObjectsUtil.areEqual actually do, in case either of them did anything unusual. The Dependency class compares two literal nulls and should still come out true. Whether ObjectsUtil can be deleted once nothing references it needs a separate look across the remaining files.

Tests should pin down Defaults8 equality. Two instances built from equal field values should be equal, including when the nullable factories are null on both sides. A single differing field, or null on only one side, should make them unequal. The enum fields should keep their identity semantics. A similar small check on one of the single-field DTOs, covering null and non-null text, would guard the broader sweep.